The video player and scroll-container code still refers to Compose state and composer types by opaque names such as t1_2, e2_2, a3_2 and h0.d_2. This makes the code hard to read and keeps it from lining up with the public Compose runtime API. It should use the real androidx.compose.runtime types throughout.

VideoPlayerScrollSync holds a Boolean visibility state typed as h0.t1_2 and takes one in its constructor, next to the scrolling flag and the m_2 player. Judging by how it is used across the package, t1_2 is a mutable Compose state. The constructors and callers in related classes have it too: VideoPlayerActiveChangeLambda, the rememberExoPlayer onDispose holder, VideoPlayerKt's access helper, ContainerVisibilityListener, HorizontalScrollItems and the block lambda. Because these share one state type between them, I retype the field and the constructor parameter here as MutableState<Boolean> and swap the import. That only holds up if every producer and consumer switches in the same step.

In the block lambda, the other unclear runtime types should move to their public equivalents in the same pass. Those are CompositionLocalMap, Applier and SkippableUpdater. The behaviour should stay unchanged: reading and writing visibility in this coroutine body works exactly as before. The main check is that the module compiles, with no mismatched state types left between callers and the lambdas that hold the state.